The US watchlist fragment no longer compiles against the current codebase. It still looks up every layout, view id, string, colour and drawable through the market module's MarketResources holder, but the other market screens now use the app's generated R class directly. It also still reads quote results through names that the quote model no longer uses. The screen should build again and behave as before: same layout, same sort headers and icons, same delete confirmation, same refresh and ordering, with quote fields copied into each watchlist row correctly.

Today MarketOptionalUSFragment gets every resource through MarketResources: LayoutRes for the fragment and footer layouts, IdRes for findViewById and the onClick id checks, ResString for titles, toasts and dialog text, ResDrawable for the sort icons, and ColorIds for the divider colour. The sibling fragments MarketOptionalAllFragment and MarketOptionalHSFragment, and MarketRiseFallActivity, are moving to com.tfisec.hksecurities.R, so this file should follow the same pattern. Keeping one screen on the old holder would leave two ways to reach the same resources in one module.

The change is mechanical. I swap the import and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ResString to R.string, ResDrawable to R.drawable, ColorIds to R.color. Resource names stay the same, so market_optional_us_fragment, title_price, reload_tv, no_network_view_stub, empty_refresh_view and market_icon_sort_descend, ascend and default keep pointing at the same assets. I could keep MarketResources as a thin alias over R, but then this file would differ from its siblings for no gain. One thing needs checking: up_base_ui_network_error_toast, confirm and cancel look like they come from a base module, so I have to confirm they are merged into the app's R under those names.

The second group is the quote model. The query callback now reads response.getStockList() instead of getDataList(). In updateOptionalHq, StockQuote exposes market instead of setCode, price instead of nowPrice, change, changePercent, marketValue, floatValue and status instead of the old names, while code, name, category, precision and turnoverRate stay the same. On the OptionalStock side only the precision field becomes precise. The matching rule stays: setCode must equal quote.market and the codes must be equal, and a changed name still puts the stock in updateList. When I build StockQuote objects from the optional list, list.get(i).setCode goes into stock.market. In the comparator the default-order branch passes position instead of uniquePosition to UPUniquePositionJNI.c. I should confirm that the comparator's data type really renamed that field, and that it does not still have a separate uniquePosition that means something else.

The edge I care about most is field mapping, since the compiler will not catch a swapped pair of numeric fields. If marketValue and floatValue were the other way round, the total-market-value column and its sort would be silently wrong. Before I trust each one-to-one mapping I want to read the StockQuote definitions: price to nowPrice, change to changeValue, changePercent to changeRatio, marketValue to totalMarketValue, floatValue to circulationMarketValue.

The delete confirmation now calls setCancelableOnTouchOutside(false) on MessageDialog instead of setCancelable(false). That is not obviously the same thing: setCancelable(false) usually blocks the back key too. I need to look at what MessageDialog offers now and whether back still dismisses the dialog. If it does, the user just leaves without deleting, which is harmless but still a behaviour change to note.

Other code probably needs the same treatment, such as the remaining market screens, MarketOptionalAdapter and anything else reading the renamed StockQuote or OptionalStock fields. A test should pin down that a QuoteResponse with known values fills every OptionalStock field correctly, that matching needs both market and code, that a name change adds the stock to the update list, and that with both orders at normal the list sorts by the position value through UPUniquePositionJNI.c. A quick manual check should cover the sort header text and icons, the empty and no-network stubs, and the delete dialog.